The license page in settings shows nothing of its own when someone opens it. It should render like the other settings pages: the license dialog title at the top and a back button that returns to the previous screen.

Today SettingsLicense is a serializable singleton that implements the generic Screen interface. It carries only its INSTANCE, a lazily built serializer and a toString. Nothing in it draws a page, so it is just a destination marker. The other settings pages are moving to item interfaces that each supply a content method. They render through a shared page helper that draws the localized title, the back action and one navigation row per entry. I want the license page to follow the same pattern. The About page probably reaches this page through one of its backStack actions, which I still need to check against the dispatcher kinds.

The license page only needs to go back and has no onward rows. So I am using the simpler content shape that takes onBack and the composer, rather than the scroll-style one that takes listState and backStack. I pass license_dialog_title and an empty rows array, which the helper should render as a bare titled page. The serializer, INSTANCE and toString stay as they are, so saved navigation state keeps decoding. A test should check that the page shows the license dialog title, shows no rows, and calls onBack when back is pressed.